Presenters pass their screen's back handler to the screen through setPendingRunnable when it is ready, but the activity and fragment bases treat it as a one-shot runnable and run it on the next resume. So the handler fires once on its own instead of when the user presses back. Back presses should run the current screen's handler while that screen is resumed, and fall back to normal back navigation when no handler is set.

Right now BaseActivity2 keeps a single pendingRunnable, runs it and clears it at the end of its resume handling (once the resumeQueue has drained and the activity is not paused), and clears it again in onDestroy. BaseFragment does the same: it runs the runnable straight away if already resumed, or stores it and runs it on resume. That suits a deferred task, but the presenters that call this through runOnScreenReady are handing over a back handler. It gets invoked once, unasked, and back presses never reach it. I'm keeping the setPendingRunnable name, since presenters already call it, and changing what it means. The activity hands the runnable to setBackAction, so null clears it. The fragment keeps its own copy, exposes it through getBackPressedAction, and re-applies it to the host activity on resume, so the handler follows the resumed screen.

A fragment that is not inside a BaseActivity2 only stores the handler. setBackAction and the back-press dispatch live in the activity and still need a look. That includes whether onDestroy should clear the handler now that the pendingRunnable field is gone. Tests should pin down three things: a handler set before resume never runs by itself, a back press runs it, and after null is set back falls through to default navigation.